In `PlaylistFragment.updateMainImage`, the image view for the main artwork is held in a variable called `tv`. That name suggests a TextView and hides what the variable holds. It should be named for the view it refers to, so the method reads clearly and is easier to maintain. Behavior must not change.

`updateMainImage` looks up `R.id.mainImageView`, casts it to ImageView, and stores it in a local named `tv`. When the song has no parent mixtape, the method loads the song's 500-pixel thumbnail into that view. Otherwise it loads the parent mixtape's thumbnail. If the parent lacks details, that load happens inside an asynchronous callback after the details are copied over. If the parent already has details, the load happens immediately. A reader seeing `tv` would probably expect a TextView, so I am renaming the local to `mainImageView` to match the layout ID.

The variable is final and captured by the anonymous callback, so every use has to change together: the null check, the direct load, the load inside the callback, and the load in the `else` branch. A partial rename would not compile. I am leaving the null checks and branching exactly as they are. Because this is a pure rename, no new test is needed. Checking that the project still builds and that existing behavior is unchanged is enough. The same kind of naming cleanup is being done in other fragments and the main activity.